The tab listener on the scanner screen is written against short, meaningless names for the tab, fragment, permission-check and constraint-layout calls, and its three callback methods do not match the tab layout's public listener signatures. It is hard to read and probably will not build against the published Material, ConstraintLayout and AndroidX core libraries. I want it expressed in the libraries' public API, with a clearly named camera-permission helper. Behaviour must stay exactly as it is: the permission check, the scanning guard, the guideline change, the fallback to the second tab, and the dialog.

Today the listener's selection callback is named c and reads the tab index from a field d. It pulls the context through s() and resources through w(). It checks the camera permission through androidx.core.content.g.a and edits the layout through androidx.constraintlayout.widget.m, whose c, g and a calls and nested d.d, d.e and d.f fields are unclear. The other two overrides, a() and b(), take no arguments at all. None of this reads like the TabLayout.OnTabSelectedListener contract, and a stock Material dependency probably will not accept it. The surrounding fragment already needs the same treatment, because it reaches into a TabLayout field P and uses the same constraint-set calls.

I will map each call to the public equivalent. onTabSelected, onTabUnselected and onTabReselected each take a Tab. Tab.getPosition() replaces d, and getContext() and getResources() replace s() and w(). ContextCompat.checkSelfPermission replaces g.a. ConstraintSet's clone, getConstraint(...).layout and applyTo replace the m calls. getTabAt and select replace g(1) and a(). I will also rename the permission helper to CameraPermissionHelper, because its only job here is the camera dialog, and I will update the import. I am choosing a rename rather than wrapping the odd names behind small adapters in this class. Adapters would keep the unclear names alive and would still not satisfy the listener interface.

The behaviour has to stay the same, so the logic stays exactly as it is. Below API 23 the permission counts as granted, and otherwise a result of 0 means granted. With permission, the branch runs only when the position is 0 and scanning is false. It then flips scanning to true, reads the scan_and_citycard_guideline_constraintGuide_end dimension as an int, and, if constraintLayout is non-null, rewrites the guideline and shows scannerOverlay and surfaceView. Without permission it selects tab 1, shows the dialog and leaves scanning false. The one place I must be careful is the guideline. I need to confirm that the fields currently written as e, d and f are really guideBegin, guideEnd and guidePercent, in that order. I will set them to the margin, -1 and -1.0F, as now, and match the same mapping in the fragment, where it writes 0, -1 and -1.0F.

A few edge cases carry over unchanged. If constraintLayout is null, scanning still becomes true but nothing becomes visible. getTabAt(1) can return null if the layout has fewer than two tabs, and then select() would throw; the current g(1) path has the same exposure, so I am not changing it here. The empty unselected and reselected callbacks stay empty.

Other code has to move with this. The fragment should register through addOnTabSelectedListener instead of touching P directly; that method probably already skips duplicates, but I will check. The binding must expose constraintLayout, tabLayout, surfaceView and scannerOverlay under the names this listener reads, and that still needs a look against the new binding class. Every other caller of the old permission helper name needs updating. The adapters and Glide calls elsewhere are being moved to public names as well.

A test should pin down several things. With permission granted, selecting position 0 sets scanning, applies the guideline values and makes both views visible, and a second selection does not apply them again. With permission denied, tab 1 ends up selected, the dialog opens and scanning stays false. On API levels below 23 the grant is assumed. Selecting another tab while scanning should keep taking the existing else-branch.